The wish list's stay pages ask the accommodation repository for room prices by a name it does not offer, so those prices cannot be fetched. The repository should answer under that name, with the same price lookup the other callers already get.

Today AccommodationRepository fetches prices through requestAccommodationPrices, which takes the accommodation ids, check-in and check-out dates, a room-info string and an only-unique-room flag. It returns a Single of NetworkState holding a map from accommodation id to a list of AccommodationRoomPriceDTO. There is already one wrapper that passes its arguments straight to it. The wish list's stays call it requestRoomPrices, and the repository has nothing by that name. The cleanest fix is a thin alias with the same parameters and return type that delegates to requestAccommodationPrices. Editing the callers to the existing name would also work, but other files in this effort add similar aliases for older pages (AuthManager's isTokenEmpty and isLoggedOut, ImageView.load with an area flag), so I'll keep that pattern.

The alias does no work of its own. Empty id lists, error states and the unique-room filtering all behave exactly as requestAccommodationPrices already handles them. I should still check the wish-list callers against this signature and its argument order. A test should check that requestRoomPrices sends the same request and returns the same map as requestAccommodationPrices for identical arguments, including onlyUniqueRoom set to true and to false.